Several list screens keep a static map from the search-type dropdown position to the search field sent to the server, and the map is named `_map`. The name says nothing about what it holds, so readers have to trace its use back to the popup and the request call to learn that it pairs with searchTipsList. The wanted outcome is a name that states its purpose, the same across the restaurant, quick-order and similar search screens. Behaviour, keys and values must stay exactly as they are.

In this activity `_map` is a static HashMap<Integer, String> filled during layout with six entries. Keys 0 to 5 map to "0", "1", "oid", "xm", "dh" and "mps", and they line up with the positions in searchTipsList. doAction looks up selectCount in it and passes the result twice to actionUtil.getCanYinList, along with the trimmed search text. Nothing is wrong at runtime. The problem is readability: `_map` hides that it translates a dropdown position into a search type. The same pattern with the same name appears in KuaiDianListActivity, YHMDMListActivity and DNSYActivity, so I want one consistent name across all four.

I am choosing a rename to `searchTypeMap` over a bigger restructuring, such as replacing the map with a list or an enum tied to searchTipsList, or no longer refilling a static map on every layout. Those changes would alter behaviour and widen the review, and the existing comments already describe the positional coupling. I will keep the static modifier, the put order and the values exactly as they are. The comments that mention `_map` will be updated so they still match the code, including the note that selectCount indexes both searchTipsList and the map.

Because the field is private, the rename cannot reach outside each class. Each of the four activities has to be updated on its own: the declaration, every put, and every get in doAction or in the popup item click handler that sets `condition`. The main check is that every reference compiles. A test would assert that after layout, positions 0 to 5 still resolve to the same strings here, and that positions 0 and 1 still resolve to "order_id" and "phone" in the two-entry screens.